The parameter names in the feed data layer do not describe what callers actually pass. The repository hands over a user id, a uid, a limit, an offset, a tab name and a sub-tab name. The stores, however, call these id, sourceid, offset, limit, query and locale. The boolean is called isFeed everywhere, although it means different things in the two fetch paths. Anyone reading or changing this code is likely to swap values by mistake. The parameters and their doc comments should use the real meanings throughout, and runtime behaviour must stay exactly the same.

Today the cloud-backed store takes (id, sourceid, offset, limit, query, locale, isFeed) and passes its third and fourth ints to cloud.fetchFeed. The ordered variant passes them to cloud.fetchFeedByFlag. The mapping helpers then forward the first two ints and the two strings to userWorker.saveInsights. The repository calls selectStore and fetchFeeds with cloudUserId, offset, limit, from, filter and contentTypes. Matched by position, the store's "sourceid" is the caller's offset, its "offset" is the caller's limit, and its "limit" is the caller's from. The names have drifted apart at each layer, so the labels describe nothing reliable.

I want to fix this by renaming only, and keep every argument in its current position. Reordering the arguments so the old names became true would change which value reaches cloud.fetchFeed, hasCards and loadCardsPage. That would be a behaviour change hidden inside a cleanup. So the four ints become userId, uid, limit and offset, and the strings become tabName and subTabName. The boolean becomes filterByLanguage in fetchFeeds and isOfficial in fetchFeedsOrdered, because the two paths use it differently. In the factory it becomes refresh, since it only chooses the cloud store. Before settling on filterByLanguage and isOfficial, I should still check the Cloud client's own parameter names for fetchFeed and fetchFeedByFlag.

The rename has to be applied together to the FeedDataStore interface and its doc comment, this cloud store, DBFeedDataStore, FeedDataStoreFactory.selectStore and FeedDataRepository. The class doc comments that mention id, sourceid, query, locale and isFeed also need rewriting. A few edge cases matter. Both lambdas capture the parameters by name, so each captured name must be renamed along with its parameter. The DB store still ignores its boolean. The repository's ordered call still passes isOfficial before the two strings.

A test should pin down that values still flow by position. For the cloud store, fetchFeeds should call fetchFeed with its third and fourth int arguments in that order plus the boolean. saveInsights should receive the mapped list, the first two ints and the two strings unchanged. fetchFeedsOrdered should show the same flow through fetchFeedByFlag. For the factory, refresh set to true should always return the cloud store. Otherwise, hasCards should decide between the stores.